The AsyncTask loaders in ChuvietActivity and the sibling dictionary screens keep a throwaway local variable before returning the query result. A few lines near the favourites removal handlers are also mis-indented, and one comment is wordier than it needs to be. Clean these up without changing behaviour.

In ChuvietActivity, doInBackground builds a DbChuviet, stores the result of queryDbChuviet in a local models list, and returns that list. The local adds nothing, so I return db.queryDbChuviet() directly. onPostExecute already takes the list as its own models parameter, so nothing downstream changes. The comment above putExtra says the clicked model travels as a Serializable extra and that putExtra would fail at runtime otherwise. I shorten it to the point that matters: ChuvietModel must stay Serializable. That is a requirement worth keeping visible if anyone edits the model.

ChineseSlang and TuDienThanhNgu have the same local-then-return pattern around queryDb, and I fix those the same way. In YeuthichTTCB and YeuthichKTBS, the line that hides xoatoanbo when datas is empty has an extra tab, which makes it look nested when it is not. I align it with the statements around it. None of this alters behaviour, so there is no new test to write. A quick check that each list still loads and that the delete button still hides once the last item goes is enough.